The letter chat adapter no longer builds against the current message model, activity and animated image view. It still reads the old style field on image-text and rect image-text payloads, the old verify-type field on verified messages, casts to an activity class name that is out of date, and starts sticker animations through a parameter object and entry point that no longer match the view. The adapter should compile again and behave as before: the same message types and styles choose the same layouts, verified icons still show, resend and delete still work, and stickers still load and animate.

Right now the adapter binds system messages by looking at a numeric field on the payload. For type 5 it shows the rich container only when `imageTextMsg` is present and its style is greater than 0 and at most 2. Otherwise it falls back to plain text. For type 6 it asks `ChatNotifyRules.isValidTypeSix` about the style of `rectImageAndText`. The rect binder switches on the same value: case 1 shows the level badge, and the comments say style 2 hides the image container and styles 4 to 6 load the server image. The image-text binder checks for style 2 and otherwise loads `imageTextMsg.image`. All of these read a field named `style`. The payload classes probably call that field `type` now, so every one of these reads has to move to `type` and keep its comparison exactly as it is.

The verified-message binder has the same problem. It passes `verifiedMsg.verifyType` to `AccountInfo.isVerified` and to `AccountInfo.getVerifiedIcon`. The field is probably `isVerified` now, so both calls should read that field. The rule of showing the icon when verified and hiding it otherwise stays as it is.

The resend dialog casts the click context to `LetterChatActivity` to read `lastserialid` and to call `giveBackDraftMessage`, `resendMessage` and `deleteMyLetterByLocal`. The hosting activity appears to be `LetterChatAct` now, so every cast in that listener changes, and so does the comment that warns about the cast. The `instanceof Activity` guard stays. It still only checks for an Activity, not this specific class, so a different Activity would still throw on the cast. Renaming does not change that, and I'm keeping the scope to the rename. I still need to confirm that `LetterChatAct` really exposes those four members under the same names.

The two sticker paths, sent and received, build their animation parameters through a call whose owner, `androidx.constraintlayout.core.widgets.analyzer.a_2.c`, is unclear and clearly doesn't belong in this adapter. They then set `url` and `startTime` on `ListAnimImageView.AnimParams` and call `start`. I could try to keep a factory-style helper, but the view already seems to offer a plain parameter class, `ListAnimImageView.ImageInfo2`, with `url` and `timestamp` fields and a `loadImage` method. Constructing it directly removes the strange dependency and reads plainly. The other calls stay the same: visible-to-user, auto-play and source 2. The sizing also stays: height is fixed at 124, and both paths keep their existing `setViewSize` calls. I should check that `loadImage` accepts null as its second argument the way `start` did. I also need to check that the helper call was not setting up state on the view that a bare constructor would skip.

The edge cases are mostly about exact bounds. Type 5 must still reject 0, negative values and anything above 2. A null payload must still fall back to text before `type` is read. The rect switch must keep its cases unchanged, because a style outside those cases deliberately leaves the container as it was inflated. Since no other file is part of this work, the new field and class names have to already exist in the model, activity and view. A build against them is the first check.

For tests, I would bind a type 5 message with type values 0, 1, 2 and 3 and assert that `otherContent` and `contentText` are visible exactly as before. I would run a type 6 message through valid and invalid values. I would bind a verified message both verified and unverified and check the icon's visibility. I would bind a sticker in both directions and confirm that `loadImage` receives the sticker url. I would also exercise the resend dialog under the activity to make sure the casts succeed and the draft is returned only when the serial id matches.